The composable invoke bodies open with a parameter named composerArg and then copy it into a local composer inside each switch case. The copies clutter the code and make the body harder to read. Each case should use the parameter directly, and behavior must stay exactly the same.

In FeedbackComposable.invoke, the parameter is composerArg. Both switch branches, case 1 and default, start by declaring a local Composer composer = composerArg before doing anything else. The alias adds nothing. It is never reassigned, and each branch only reads it. If I rename the parameter to composer, I can delete both local declarations, and every later use of composer in those branches resolves to the parameter.

I am leaving changedArg and its changed copy alone to keep this change narrow. I need to confirm that no other local named composer exists in the method, because that would shadow the parameter or fail to compile. I also need to check that no code outside the switch refers to composerArg. UpdatePromptContent has the same pattern, including a composer2 alias, so it should get the same treatment. A test should pin down that composition output and the skipToGroupEnd behavior do not change.